On the search results screen, rows show the wrong service tags after the results are re-sorted (for example by price). When a row view is reused for another product, the flow-layout tags or the 包邮/七天无理由 badges left over from the earlier product stay visible. Each row should show only its own product's service tags, whatever the sort order.

SearchDetailAdapter binds service info in two ways. When getServiceType() is -2 it shows tfl_service_content and binds the row's own service list into it. Otherwise it calls updateServiceVisibility to drive the two fixed badges. The problem is the else branch: it also sets the flow layout to VISIBLE, so a recycled row keeps the old tag list. Also, the -2 branch never touches the badges, and updateServiceVisibility only handles 0, 1 and 2, so the badges stay as the previous occupant left them. Re-sorting moves items into rows that were bound for other items, which is exactly when this shows up.

The fix is to make each branch fully reset both widgets. Non-tag rows hide the flow layout with GONE. Tag rows also call updateServiceVisibility, and that method gets a -2 case that hides both badges. I could hide the badges inline, but the method's doc already says new types need their own case, so I'll extend the switch and update its doc. The test searches 绯色, sorts by price, and checks that the reordered rows 1 and 2 each carry exactly their own tag text (七天无理由 and 包邮).